Several capture tests each work out on their own where the current capture session saved its detection images, and they do it in different ways. One takes the first entry of an unsorted folder listing. Another wipes every session's detections. So tests can look at the wrong session once earlier runs have left folders behind. All of them should find the newest session's detections folder in one consistent way.

Today NoseCaptureTest lists the examplecorp folder under public Downloads, sorts it, and takes the last session's detections. ControlsTest takes `listFiles()[0]` with no sort, so which session it gets is up to the file system order. UploadTest deletes the images and the detections folder in every session instead of just the current one. These three disagree. The unsorted pick is the one most likely to land on a stale folder from an earlier run. I want one helper, `detections()`, static on OpenCvActivityTest next to `captureIntent`, that sorts the sessions and returns the last one's detections folder. This relies on session folder names sorting in time order, which I should check against how sessions are named. It also assumes the examplecorp folder exists; `listFiles` would return null otherwise.

Then the three callers switch to the helper, and their now-unused Environment imports go, along with NoseCaptureTest's File import. In UploadTest I also assert that the `delete()` succeeds, so that a leftover file makes the test fail loudly. That way we know the "detect fail" dialog really comes from the missing folder. The same pass moves the repeated permission-grant code into `Host.grantRequestedPermissions`.